A chat push notification whose data payload is malformed or not valid chat JSON crashes the messaging service. The same happens when the payload parses to nothing. Such pushes should be logged as errors and dropped, and the app should keep running.

Right now `handleChatNotification()` hands `dataData` straight to `gson.fromJson` and assigns the result to a non-null `RawRequest`. If the payload is not valid JSON, or does not fit the shape of `RawRequest`, Gson throws a `JsonParseException` and nothing catches it inside the service. Gson can also return null for an empty or "null" document, and Kotlin would then fail on the non-null assignment. A push from the server is outside the app's control, so one bad message should not take the process down.

I'll wrap the parse in a try/catch on `JsonParseException`, which probably also covers Gson's syntax exceptions. On failure I log through `AppLog.log` at `Log.ERROR`, record the exception with `AppLog.logException`, and return. A null result gets its own error log and return, so the two cases read differently in the logs. Catching `Exception` broadly would also hide real bugs, so I keep it narrow. The `when` on `methodName` stays as it is. Tests should cover a garbage payload, a "null" payload and a valid one, and check that the first two return cleanly with no throw.